The vivo media SDK ignores the privacy and device settings we build in `initVivoConifg` (media ID, debug off, the custom controller that answers IMEI and similar queries). The SDK should start with that configuration so the controller's answers are what it actually uses.

Today `initVivoConifg` builds a `VAdConfig` with the media ID, debug turned off and a `VCustomController`, then discards it. The later call to `VivoAdManager.getInstance().init` passes only `Constants.APP_MEDIAID`, so none of the controller's overrides reach the SDK. I could build the config again inside the init method, but the builder chain is long. Instead I'll keep the built config in a static `vAdConfig` field next to `application` and pass it to `init` in place of the bare media ID.

The edge case is ordering. If the SDK init runs before `initVivoConifg`, it would get a null config. I still need to check that the callers run them in that order. The init outcome is only logged and never retried, so a null there would fail quietly. A test should confirm that `init` receives the config built with `Constants.APP_MEDIAID` and its custom controller, not a plain string.